When a gift purchase on the profile gift-select page ends without payment, the page stays stuck in its purchasing state instead of resetting. A failed or abandoned purchase should return the page to its normal, ready-to-buy state, the same as an explicit purchase reset does.

The gift-select fragment handles events from the app's event bus. A PurchaseToken goes to viewModel.onPurchaseToken, and only PurchaseResetEvent calls viewModel.resetPurchaseState. When BillingManager's purchase flow ends unpaid, it posts PurchaseFailedEvent. This fragment ignores that event, so whatever purchase state the view model set when the purchase started probably stays in place. I'm also changing the calme-ria paywall so it shows its buy button again on the same event. BillingManager now posts CloseEvent for an activated plan rather than SubscriptionActivatedEvent.

I could have BillingManager post PurchaseResetEvent on failure as well. But other pages already treat PurchaseFailedEvent as its own signal, and the paywall tests count failures on it. So I'll leave the producer alone and have this page treat PurchaseFailedEvent the same way it treats PurchaseResetEvent. A test should check that after a purchase ends unpaid, the gift page leaves its in-progress state and stays added.